The roster's contact type is still called RosterItem, which no longer describes what it is. Rename it to RosterContact throughout, including the nested roster table view's selection handling, so the code reads consistently and callers see one clear type.

In NestedInnerTableView, selectRowForAddress takes a RosterItem. The filter-change path casts getSelectedRow() to RosterItem so it can find the same row by address once the filters change. The comment there says the cast throws if the row is anything else. The same type appears in many other places: ProtocolSource.getItem, the roster actions, TableSource, PopupController, ShareLinkMenu and NewInstantMessageDialog. So this is a project-wide rename. A local alias or a subclass in this one view would leave two names for one concept, so I won't do that.

Here I only change the parameter type, the cast, and the comment that names the type. The behaviour stays as it is: a null argument still takes the early branch, and the cast still throws for rows of any other type. What I still need to check is that everything calling selectRowForAddress now passes RosterContact, and that getSelectedRow can only return that type. A test should select a row, change the filters, and confirm the same address ends up selected again.